Settings files that end in zero-byte padding, or use zero bytes between entries, do not load correctly, and a completely empty settings file fails instead of loading as "no settings". Both kinds of file should load, giving their values, or none, without hanging or crashing.

The FileIO constructor that takes a byte array converts the data to pngData but leaves eof false. eof is only updated inside skipWhitespace as pngIndex advances, so with zero bytes of data the first read probably indexes pngData[0] of an empty array. I'll set eof from pngData.length == 0 right in that constructor. The other cause is that skipWhitespace treats only space, tab, newline and carriage return as separators. A zero char is therefore probably read as part of a token, so "4\0\0name" may not split into "4" and "name", and parsing could stall.

Rather than stripping zeros from the data before parsing, I'll have skipWhitespace treat 0 as whitespace, so separator handling stays in one place. A run of trailing zeros then advances to the end and sets eof, which keeps the next read in bounds. The token readers may also need to stop at a zero char; that still needs a look. A test should load "speed 4\0\0name\0value\0\0" and get "4" and "value", and should check that an empty file reports isLoaded and returns "Invalid Key". It needs a timeout so that a hang shows up as a failure.